When the phone has no saved address history, tapping 修改资料 on a refused decoration application does not reliably open the amend form with the application's details, so it cannot be resubmitted. The form should still open with the person in charge (王芳) shown, and the application should be sent again.

The existing tests in PropertyJobsTest make the owner's copy of 王芳's refused application with ownApplication, open the amend screen through amend(main, d), and clean up with drop(d). They probably always run with an address history that the home writes to PreferenceUtils once it settles. So none of them cover a phone where that history is empty, and that is exactly the case that is likely to break when the amend flow reads the saved address while building AddConstructionStaffActivity.

I want a test that reproduces the empty case. It waits until getOrgAddressHistory is non-empty, so the home cannot write the history back after I clear it. Then it removes the "orgAddressHistory" preference and calls amend. It asserts that the form still shows 王芳, which proves the application's own data fills the form even with no saved address. Cleanup stays in a finally block so the copied application is always dropped. The amend code path itself may still need fixing if this test fails.